The mention list's row binding sets view visibility with bare numbers and a '\b' character literal, so a reader has to remember that 0 means visible and 8 means gone, and that '\b' widens to 8. That makes the user/bot branches and the out-of-office badge logic hard to check at a glance. The binding should use the named Android visibility constants instead. Rendering must stay exactly the same, and the nearby comment should describe the code as it then reads.

Today `bind` starts a `char c` at '\b', which widens to 8, meaning View.GONE. It sets `c` to 0 only when `MeetFeatureFlags.isUserPresenceEnabled()` is true and `user2.getPictureSize() == 400`, then passes it to `oooBadgeView.setVisibility`. Each other visibility call in the User2 and Bot branches uses a literal 0 or 8, including the ternary on `UserDisplayUtils.isAvailableForSession` for the external badge. The behavior is fine; the readability is not, and the char literal is the worst part.

I'll swap every literal for View.VISIBLE or View.GONE and keep the structure as it is. I could retype `c` to int, or fold the badge condition into a ternary like the external badge. But View.GONE and View.VISIBLE are compile-time constants that fit in a char, so the assignment `char c = View.GONE` compiles and the widening at `setVisibility(c)` still gives 8 or 0. Leaving the type alone keeps this a pure naming change with nothing else to question. The comment that explains '\b' widening to 8 has to become one that says `c` starts as View.GONE, because the old wording would be wrong once the literal is gone.

The other visibility calls need the same care. Each 0 becomes VISIBLE and each 8 becomes GONE, and the Bot branch still hides the avatar and both badges while showing `botAvatarView`. Other files get the same treatment, such as Context.MODE_PRIVATE and Build.VERSION_CODES.Q, so they're worth keeping consistent. A test should check that the oooBadge stays GONE unless presence is enabled and the picture size is 400, and that a bot row hides both badges.